The Javadoc describing how toIP parses its input (IPv4 first, then IPv6, returning null rather than throwing) sits on serialVersionUID, where it documents nothing. Generated docs and IDE hovers for toIP therefore miss that behaviour. The copy constructor also carries a redundant cast that clutters it.

Right now the comment that explains the fallback order of toIP and its null-on-failure contract sits directly above serialVersionUID. So Javadoc attaches it to the field, and the toIP doc block only has the Japanese @param line. Callers need to know that a bad string gives null and not an IPFormatException, so the sentence belongs in the toIP block, above the @param tag. I'm not changing what toIP does. I'm only moving the comment to the method it describes.

While I'm in this class, the IP(IP ip) constructor casts ip.addr.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. Dropping it still hands a fresh copy to IP(int[]), and the comment about replicas not sharing the array stays true. No behaviour changes, so the only real check is that the class compiles and the generated docs show the text under toIP.